On the wallet payment screens (PayWayActivity, PayWayJoinActivity, PayWayJoin2Activity), the waiting dialog can stay on screen for good. This happens when the payment request finishes before the screen has drawn the dialog, and also whenever the payment password is left empty, since nothing is sent and the dialog is never closed. PayWayActivity also reports network failures from a background thread. Each of these leaves the user stuck. The wallet tests should cover these paths, along with offline failures on the wallet list and the password-reset screen.

Today each pay screen runs the request on a plain thread. The thread first closes the password dialog and sends message 4 to mHandler, which builds the waiting dialog on the main looper. The request's finally block then checks mDialog.isShowing() and dismisses it, but it does this directly on the worker thread. If the request finishes before the looper has handled message 4, the check finds nothing to close. Message 4 then arrives and shows a dialog that nothing will ever dismiss. The empty-password branch has the same result: message 4 is sent before the password is checked, and with no request there is no finally block to close the dialog.

The fix I'm taking is to post the dismiss to mHandler from the finally block, so it is queued behind message 4 and always finds the dialog it should close. I'm also moving sendEmptyMessage(4) inside the non-empty-password branch, so an empty password only produces the "请输入支付密码" prompt. Another option would be to build the dialog on the main thread before starting the worker. That would change how each click handler is structured, and the handler already carries message 4. Posting behind it keeps the existing ordering and touches only the finally blocks, in PayWayActivity, PayWayJoinActivity and PayWayJoin2Activity. In PayWayActivity, the "链接失败" and "连接失败" toasts currently run on the worker thread. They should go through message 6 on the handler, so the failure is shown from the main thread.

The test has to make the race happen on purpose rather than hope for it. My helper takes a snapshot of the live threads, runs the step, and then waits until every new thread whose name starts with "Thread-" has ended. It gives up with a failed assertion after 10000 ms and polls every 20 ms. Only after that does it let the main looper run and check for the expected toast with the dialog gone. It takes a Runnable and the toast text, so it can cover both the Alipay recharge failure ("支付失败") and the wrong wallet password ("支付密码错误"). IdeaDetailTest should be able to reuse it for PayWayJoin2Activity's "支持成功".

The checks I want are these. For each wallet pay path, an empty password first shows "请输入支付密码", and a second press of tv_pay still works. A wrong password leaves the activity open with the money untouched. PayWayJoinActivity gets its own test: with 10 funded and password "112233", the payment ends in "支持成功", the activity finishing, and the payer holding 9.

While I'm here, I also want offline coverage. WalletActivity opened offline should fail with "连接失败". Its record list should still page in the next 2 entries after a failed load-more, rather than my clicking item 11 by hand. On WalletPSWDActivity, pressing bt_ok offline should give "链接失败" before the wrong-code case gives "验证码错误". The SMS request and the code check there run on threads that should finish inside the step that starts them.

This leans on StandIn helpers for running a step offline, for asserting a failure toast with no dialog left behind, for waiting until started threads end, and for a load-more retry on an AbPullListView. Whether those exist in the shape I need, and how they decide a dialog is gone, still needs a look in StandIn.